The cached output stream breaks when its page size is more than about half its buffer size. Trimming can drive the write position below zero, so the next write throws instead of storing the byte. Any page size the constructor accepts should work, with the stream keeping what fits.

Today `write` stores the byte and advances `pointer`. Once `pointer + pageSize` exceeds `buffer.length`, it subtracts a full `pageSize` and shifts the remaining bytes down by `pageSize`. That only holds if at least `pageSize` bytes are buffered. With a large page relative to the buffer, the check fires while `pointer` is still smaller than `pageSize`, so `pointer` goes negative. The next `buffer[pointer++]` then fails, and the trimming logic assumes data that was never there.

I'll drop `Math.min(pageSize, pointer)` bytes and shift by that same amount, so the pointer never drops below zero. When everything is dropped, the shift loop runs zero times. The normal case, with size 128 and page 64, behaves as before. I'll update the doc comment to match.

Tests should cover a page size above half the buffer and one at or above the full buffer length. Repeated writes must not throw, and the pointer must settle where expected. The constructor's validation of `pageSize` still needs a look.